The JSON adapter for the DMM content review list builds its list types through a helper, CommonUtils3, that is imported from an unclear "unnamed" package rather than from Moshi. Several sibling adapters in the same package have the same dependency. The adapter should build its parameterized List types using the Moshi library it already relies on. That way it no longer depends on the odd helper, and it stays consistent with the other adapters.

In DMMContentReviewListJsonJsonAdapter, two list adapters are built at construction time: sortListAdapter for List<SortJson> and contentReviewListAdapter for List<DMMContentReviewJson>. Each one gets its type from CommonUtils3.parameterize(List::class.java, elementClass), which comes in through an import from a package named "unnamed". What that helper does is unclear. From the call shape and how its result is passed to moshi.adapter, it probably builds a parameterized List type. Moshi already has Types.newParameterizedType, which does exactly this, and the file imports Moshi classes under aliases anyway.

The simplest fix is to import com.squareup.moshi.Types in place of CommonUtils3 and call Types.newParameterizedType with the same raw type and element class. I'd rather do that than keep or reimplement the helper, because using the library API removes a dependency on code whose behavior I can't vouch for. The sibling adapters, including DMMServiceContentListJsonJsonAdapter, DMMBookProductListJsonJsonAdapter and the PointGetFeatureSpecialReward ones, get the same swap. Some of them also lose GeneralDispatcher, one has its unnamed JsonInput import replaced by Moshi's JsonReader aliased as JsonInput, and their null-error calls change to Util.unexpectedNull.

In this file, the annotation set and the names "sortList" and "contentReviewList" stay the same. The rest of fromJson and toJson outside the visible lines still needs a look to confirm nothing else refers to an unnamed import. A test should parse a review list payload with both sort entries and review entries. It should assert that the elements come back as SortJson and DMMContentReviewJson, not as generic maps.